The review and product screens all use generic contract members named View and Presenter. Their view callbacks are a mix of onSomethingLoaded and onSomethingError names. Their click listeners carry long, inconsistent prefixes. The add-review screen is the worst case: it shares a review contract whose name does not say it belongs to adding a review, so it is hard to tell which contract and presenter serve which screen. Each screen should have its own clearly named contract, view and presenter. View callbacks should read uniformly as "show" actions. Listener names should be consistent. Behaviour must stay unchanged.

The add-review activity implements ProductReviewContract.View and holds a ProductReviewContract.Presenter built from ProductReviewPresenterImpl. The presenter calls back through onRatingsLoaded, onLoadError, onReviewSubmitted and onSubmitError. The toolbar and submit button use ProductReviewBackClickListener and ProductReviewSubmitClickListener. showLoading() calls presenter.loadRatings() every time it runs, so each call also reloads the rating categories. The list and product-list activities follow the same generic pattern. Across these screens, a nested View or Presenter inside a contract tells a reader almost nothing at the point of use.

The need is naming, not behaviour. I want a contract dedicated to adding a review, with a view interface and a presenter interface whose names say what they are. In the list screens I use ReviewListView / ReviewListPresenter and ProductListView / ProductListPresenter. I also want the callbacks framed as commands to the view: showRatings, showReview, showLoadError, showSubmitError. The listeners get shorter, consistent names such as ReviewAddBackClickListener and ReviewSubmitClickListener.

I could keep the shared review contract and only rename its nested types. But the add screen and the list screen do different jobs, so a dedicated add contract with its own presenter implementation separates them cleanly. That is why the activity constructs ProductReviewAddPresenterImpl. In the new contract the load method is named loadReviews. That name is unclear for this screen, because what comes back through it is still the rating categories, delivered to showRatings. I keep the existing comment about reloading ratings, since the behaviour it describes does not change.

Everything else must move in lockstep. The contract interfaces, the presenter implementation and every listener class have to be renamed or created to match, or nothing compiles. Any presenter code that calls the old onX methods must call the new showX names. The same goes for the list, product-list and review-info screens and the product option popup, whose methods become bindProduct and setAddCartListener. The bodies stay as they are. showReview still hides the loading helper and shows R.string.success_review. showSubmitError still hides loading and shows the message for loadType. showLoadError still shows the reload hint. showRatings still calls showContent and stores the list. The field type for the presenter has to change with the declaration. I should search the project for leftover references to ProductReviewContract and ProductReviewPresenterImpl, in case another screen still relies on them.

A test should pin that renaming changed nothing observable. Loading ratings should still reach the view and fill the ratings layout. A load failure should produce the reload hint. A successful submit should show the success message before the screen closes. A failed submit should hide loading and show the error message. For the list, a first page that comes back empty should show the empty state. The product-list paging rules, including stepping the page back by one on a load-more error, should hold as before.